Sorting the apps list is broken: what the sort sheet and the apps list read as the sort type is actually the descending flag, and the reverse. Choosing a sort type or toggling the order should take effect as selected, and the sheet should show the current choice.

Today SettingDataSource exposes stateFlow as the sortType flow (Flow<SortType>) and settingsFlow as the descending flow (Flow<Boolean>), and the doc comment claims sort type is selector 5 and descending is selector 13. The wiring that consumes these probably hands the selector-13 use case to the apps list and sort sheet as their sort-type reader and the selector-5 one as the order reader. With that, each consumer gets the flow meant for the other. I'll take this as ViewModelFactory cases 28 and 53, but I still need to confirm it there. The fix is to swap what the two fields carry: stateFlow becomes descending and settingsFlow becomes sortType.

Swapping at the source is simpler than editing the factory cases, because the selector mapping in the DI is shared and other consumers may rely on it. That still needs a look. The field types change, so any other reader of stateFlow or settingsFlow must be checked so it still compiles and means the right thing. A test should set sortType and descending separately. It should then assert that the sort-type reader sees the SortType and the order reader sees the boolean.